The radio face tests don't check what the rows actually display. The signal row should read its value as a percentage, e.g. "48 %". When location is enabled but has no fix yet, the location row should say "Searching". Both should be asserted so these texts don't regress.

The job test already waits for the signal-bars icon to reach ic_signal_2 and checks that radioSettings.colorCode is 48. It never checks the text in rowTwoValue, so a formatting slip (missing unit, wrong spacing) would get through. I'll assert "48 %" right after the colorCode check, because the bars update has to have run by then. This probably relies on the value being formatted with a space before the percent sign.

The location row is the harder case. It needs location turned on but with no coordinates yet. That's the state the permission flow leaves behind. So I'll call LocationHelper.requestLocation(activity), trigger getViewModel().scheduleUpdate(), and advance the scheduler by 500 ms before asserting "Searching" on rowThreeValue. I'll do this before the tapRow checks so the row is not disturbed by them. I still need to confirm that requestLocation under Robolectric sets the enabled flag without supplying a fix.